Nothing checks what happens when a sketch that is already extruded is opened again for editing. That sketch should drop back to a plain contour of lines, with its lateral elements restored as untransformed lines. Extruding afterwards should still give correct faces. A regression here would quietly corrupt geometry, so the behaviour needs a test.

The existing extrusion tests build a contour, extrude it, and count faces with caras. After an operation is undone they check that tipope goes back to 0. None of them reopens an extruded sketch through croquis and then inspects the solids. I want a test that draws the frontal contour O, A, B, C and presses the extrusion buttons (Button14, Button135, Button40). It then enters sketch 2 and asserts that the last sketch's tipope is 0 and that there are exactly four entries in listaSolidos, one per edge. Each must have tipo 5 and codope 0.

Checking the types alone is weak, so the test also reads the vertex buffers. For each k from 0 to 2, the vertex at index 7+k must equal the one at 0+k plus the offset stored at 29+k, and the same for 21+k against 14+k. The tolerance is 1e-6. The test then switches to sketch 1, extrudes with laterales(0.3f), and expects caras(4, 0.3f, 0.3f) to be 2. That shows the restored lines still extrude correctly. No production code changes here.